In showDialogTTLLayout, a LinearLayout is stored in a variable called lpTextView, and the doc comment uses the same name. The name suggests a TextView or layout params, so anyone reading the dialog code is misled about what the object is. The variable and the comment should name it for what it is: a vertical LinearLayout.

Right now showDialogTTLLayout creates a LinearLayout, sets it to VERTICAL, and pads it left and right with dp_19, all under the name lpTextView. Per the KDoc, it is never added to the view tree, and the TextInputLayout built after it carries its own padding. The name is the whole problem, since it reads like a TextView. Several other files in this project are getting the same cleanup, with names such as input, input1 and displayval replaced by descriptive ones, so here I'll call the variable linearLayout.

This is a rename only. The orientation and the padding values stay as they are. I'm also not attaching the layout to the dialog, even though the code half suggests it: that would change what the dialog looks like, and the comment deliberately records that it is unused. The KDoc mentions the variable by name, so it needs updating along with the code. Other references inside the function should probably be checked too. No behaviour changes, so no new test is needed beyond confirming the build still compiles.